Several classes pull the shared logger out of LogHolder into a local Logger2 variable before calling it. Some also build an empty Object[] just to pass to info. The only effect is an extra import and noise around the logging calls. Logging should go straight through LogHolder.logger everywhere, with identical messages and levels and no behaviour change.

In isAppVersionAtLeast, the method copies LogHolder.logger into a local Logger2 named logger. It uses that local for the "Version: %s" and "Compared %s >= %s = %s" info calls, yet its catch block already calls LogHolder.logger.error directly. That split is inconsistent. Other classes follow the same local-variable pattern, such as SmartTileClient, CheckBeaconCommand, CreateInviteCommand and DeleteInviteCommand. MessageHandler and LocationHandler also pass a freshly built empty Object[] to info. I'll call LogHolder.logger inline at each site and drop the Logger2 import wherever it becomes unused.

This is purely mechanical. The format strings and arguments stay as they are, so the output is unchanged. The fail-open logic in isAppVersionAtLeast is untouched: a null minimum, a null parse or any exception still return true. One thing to check is that dropping the empty Object[] resolves to an overload of info that behaves the same. A compile across all touched files confirms that, and probably no test beyond the existing behaviour is needed.